The organization profile screen's layout binding now exposes the portal name field directly on the binding. The click that opens the client portal preview still looks for it in a separate portal section. The preview should again read the portal name the user typed.

In ClickDispatcher, the branch for OrganizationProfileFragment builds an Intent to ClientPortalActivity. It reads the company name through fragment.binding?.portalSection?.portalNameField. It then trims characters up to and including space from both ends. Next it drops runs of anything other than ASCII letters and digits, and finally passes the result through StringUtils.getSafeName. The new OrganizationProfileBinding declares portalNameField as a direct field next to organizationName, businessTypeValue and the help icons, and has no portalSection. So the old path no longer matches the binding.

The fix is to read fragment.binding?.portalNameField directly. The trimming, the regex and the getSafeName call stay exactly as they are, so the name is sanitised the same way as before. I also need to check the other branches in this dispatcher that reach into the profile binding, since they may still use the old nesting. A test should enter "Acme & Co." in the portal name field, trigger the click and confirm that the intent carries "AcmeCo" after getSafeName.